In the category picker, a top-level category with no subcategories, for example a plain "其他" entry, leaves the second and third wheels empty when chosen. Then there is nothing sensible to confirm. Picking such a category should still give a full three-part selection, with the category standing in as its own only sub-level and leaf, so the category can actually be chosen.

CatPicker builds its wheel data by walking each top-level category's children. For every province it fills a city list and a list of county lists, then appends those. A province whose children list is empty gets an empty city list and no county lists. When the user taps it, the city and county wheels have nothing to show, and confirming yields no usable names or indices. AddressPicker has the same shape, and areas there need the same handling. I'll do the fallback in the data-building loop rather than special-casing it in the wheel listeners or the confirm callback. When citySize is 0, I add the province's own catname as its only city, plus a one-element county list holding that same name. That way every later step sees ordinary non-empty lists.

The test fixture should gain a childless third top-level entry, 其他. After tapping it, the city wheel's items should be exactly that one name. Confirming should report 其他 three times with indices 2, 0, 0. Existing cases with real children must keep their results, and hideCounty behaviour should still work on top of the fallback.